The payment activity reads badly. Many local variables, parameters and helper names say the wrong thing. Several locals look like getter calls. One JSON body is named as if it were about a cart when it deletes a card. Helpers described as building URLs actually return HTML pages. The 3-D Secure model exposes the TermUrl value as a "temp" URL. Loop and parameter names such as `URL`, `country1`, `im` and `iy` hide their meaning. I want these names to match what they hold, so the payment and 3-D Secure flow is easier to follow and review. Behaviour must not change at all.

The activity works, but its names get in the way. In the merchant setup response, the locals `getM_theme_color`, `getCountry`, `getState`, `getZip`, `getCity` and `getAddress` read like method calls. They are plain strings taken from `customColor`, the merchant, `modelData` and `result.getData()`. Most hold billing or customer fields, and one holds the theme color. In the card delete path, the JSON body is called `deleteCartApi`, yet it carries `card_id`, `card_customer_token` and `customer_unique_reference` to "card/delete". In the payment response, `threed_secure` is snake_case. `data` holds the redirect URL. `url` holds a full HTML document that goes to `loadDataWithBaseURL`.

That last point is the most misleading one. `challengePostURL` and `getPostUrl` both build a self-submitting POST form and return it as a string of HTML. They never return a URL. A reader who trusts the names could think we load a URL, when the page is HTML data with a null base URL. I plan to rename them `challengePostPage` and `getPostPage`, and rename the local to `page`. Both are private, so the only callers are the two branches in the payment response handler.

The `ThreedView` model has the same kind of problem. Its field is tagged `@SerializedName("TermUrl")`, but the Java field and getter say `tempUrl` and `getTempUrl`. Since the value is the 3-D Secure TermUrl, I'll rename it `termUrl` with `getTermUrl`. The serialized name annotation stays as it is, so Gson should still fill the field from the same JSON key. I still need to search the project for any other caller of `getTempUrl` before I remove it. `getPostPage` is the one I know about.

The rest are small fixes of the same kind. `country1` and `state1` in `onCountrySelected` and `onStateSelected` become `selectedCountry` and `selectedState`. This makes clear they are different from the `country` and `state` fields those methods assign. `im` and `iy` in the expiry check become `expMonth` and `expYear`. The `URL` loop variable in `isReturnUrl` becomes `returnUrl`, since an upper-case local looks like a type name. The unused catch variable in `decodeURIComponent` becomes `e`. The `MD5` parameter named `md5` becomes `text`. Public method signatures keep their parameter types and order, so renaming parameters doesn't affect callers.

I am keeping this to names only and not folding in other cleanups that the code invites. The null and non-null `apiAddressDetails` branches repeat almost the same state, zip, city and address logic. Merging them would be reasonable, but it would mix a behavioural refactor into a rename. The comment about the country being set before state and zip is a reminder that ordering matters in that block, so I'll leave it alone. One comment mentions `threed_secure` by name, so I'll update it to the new local to keep it accurate. The expiry comparison, the return-URL prefix matching and the default values such as "#1654C3", "ARE", "Dubai" and "00000" stay exactly as they are.

Since nothing should change in behaviour, tests should pin down that it doesn't. Deserializing a response with `TermUrl` should still populate the getter. The non-"2" branch page should still post `PaReq`, the decoded `TermUrl` and `MD` to the ACS URL. The "2" branch should still produce the challenge page. A "1" response without a three-D view should still load the redirect URL. The card expiry check should still accept and reject the same month/year pairs described in its comment. A clean compile will catch any call site I miss.